The four primality helpers in ArrayMathUtils3 (isPrimeOne, isPrimeTwo, isPrimeThree, isPrimeFour) give wrong answers for ordinary composite inputs. Each one starts trial division at its own cutoff value instead of at the smallest possible divisor. As a result, any input from the cutoff up to roughly the cutoff squared is reported as prime without any check. For example, isPrimeOne(20000) returns true. Callers that rely on these helpers get incorrect results. Above each cutoff, the helpers should correctly reject composites and accept primes, and their comments should describe what they actually do.

Today each helper returns false below its cutoff: 16630, 16169, 3483 or 33058. The cutoff is also the starting value of the divisor loop, which runs while the divisor is at most Math.sqrt of the input. The loop body only executes once the input reaches the cutoff squared, such as 276,556,900 for isPrimeOne. Every input between the cutoff and that square skips the loop and returns true, so even numbers like 20000 count as prime. Past the square, the loop still tests only divisors at or above the cutoff. It therefore misses small factors such as 2 and 3. The comments above each loop describe this range behaviour as though it were intended.

The fix is the same in all four places: start the divisor at 2. Trial division is only correct if every candidate from 2 to sqrt(n) is tried. Starting just below the cutoff, or special-casing small factors, would still leave gaps. I leave the early false return below each cutoff as it is, because changing which small inputs count as prime could affect callers. That guard probably deserves its own look. I also update the method comments, the English notes and the Chinese summaries of isPrimeOne and isPrimeTwo, so they say that inputs below the cutoff return false and larger ones are tried against every divisor up to the square root. The old remark about isPrimeFour's square fitting in int no longer applies. The bound is still computed with Math.sqrt on each iteration, so large ints near the top of the range behave as before.

Tests should cover each helper with an even number at or just above its cutoff, such as 20000, 16170, 3484 and 33058. Each should now return false. They should also check an odd composite with a small factor above the cutoff, a known prime above the cutoff that must still return true, and a value below the cutoff, which stays false.